The push message receiver no longer compiles against the reworked push SDK utilities. The helpers it calls to read the app id from the intent action, to look up this app's own id, and to load the app manager from the intent bytes have been renamed elsewhere. It should build again and keep routing incoming pushes to the right app.

Today onReceive takes the intent action, parses an app id out of it with PushActionParser.parseAppId, and compares that with PushUtils.getAppId for the application context. Only a match that is not -1 counts as "for us". Later in the method it builds an AppManager from the "com.yy.pushsvc.PushAppManager" byte extra by calling parse. Across the SDK these helpers are being renamed. The sending side in AppMsgSender now builds its action with getPushSrvName. The watcher and network task now use getAppKey, and AppManager loading goes through fromBytes. This receiver still uses the old names.

I am not adding adapters or keeping the old names as aliases. I will switch the three calls to parsePushSrvId, getAppKey and fromBytes and leave the -1 guard and the equality check as they are. parsePushSrvId probably has to be the exact inverse of getPushSrvName, so I still need to check that. A test should send an action built with getPushSrvName for this app's key and see the payload handled. It should also send one for a different key, or an action it cannot parse, and see it ignored.